The OpenSubtitles login dialog in the settings click handler reads the typed credentials into the one-letter locals u and p. These are then passed to validation, login and saving. Related code elsewhere uses short names like f and ti as well. We want descriptive names throughout so the credential flow reads clearly and is easy to review and maintain. Behaviour must not change.

Inside the positive-button listener of the OpenSubtitles dialog, the trimmed text of userInput and passInput lands in u and p. Those two letters then drive the blank check, set the "Required!" or "Username"/"Password" hints, and go to fragment.openSubs.login. They are saved again through settingsStore.saveOpensubAuth next to the token and username read from openSubs. With several nested lambdas and a coroutine in play, single letters force the reader to scroll back to see which value is which, especially at the save call, where u and p sit beside openSubs.username. I am renaming them to username and password. That matches the hint strings and the login parameters, and keeps each value's meaning visible at every use.

This is a pure rename inside one listener. The trimming, the blank checks, the early return@setOnClickListener, the dismiss, and the argument order to login and saveOpensubAuth all stay as they are. The new local username does not collide with fragment.openSubs.username, because that one is always qualified. The same cleanup goes into SearchFragment.buildTabs, where f becomes fragment and ti becomes tabIndex; other files probably get similar renames. No new test is needed. The existing checks on blank-field hints and on a successful login saving credentials should still pass unchanged.